The callback class that the discover screen uses for its two "apply" actions has a vague name that doesn't say what it does. It should get a name that describes its job, adding a creator to a list, so the discover code is easier to read.

In the discover composables, two onApply callbacks are built the same way. Each checks composer.i(current) and reads the cached slot with composer.R(). It only creates a new ViewModelCallback(current, 0) or ViewModelCallback(current, 1) when the input changed or the slot holds the empty marker, then stores that with composer.p0 and casts it to lf.d_2. The name ViewModelCallback says nothing about what the handler does. It is also easy to confuse with the screen's other view-model actions, which take a FeedViewModel and a kind number.

I'll rename the class to AddCreatorToListActionHandler and keep everything else the same: the constructor arguments, the kind values 0 and 1, and the remember-style caching. The rename also has to happen in the class's own file and at any other place that builds it. I still need to search for those. A build with no leftover references to the old name, plus a check that each kind still triggers the same behaviour as before, is enough to confirm the rename.